In DeviceManager, addAppConfig scans the stored app configs twice to update an existing entry of the same appType. It does this by hand even though a lookup by type already exists. The method should read as a simple upsert: update the stored entry for that type if there is one, otherwise append the new config.

Today addAppConfig first calls any over appConfigs to check whether an entry with the same appType exists. It then loops over every entry and copies icon, profileList and selectedId onto each one that matches. The doc comment says "every entry of the same type", but addAppConfig only appends when no entry of that type exists. So if this is the only place entries are added, there can be at most one per type, and the second full pass buys nothing. I'll use getAppConfig(appType) to fetch that single entry, apply the three fields to it, and fall back to add when it returns null. I'll reword the comment to match.

I still need to confirm that getAppConfig matches on appType and returns the first hit or null, and that nothing else appends to appConfigs directly. If something does, duplicates could exist and only the first would now be updated. The parallel DeviceManager in the other module gets the same rewrite. A test should show that adding a config twice with the same type leaves one entry carrying the latest icon, profileList and selectedId, and that a new type is appended.